The signing-request states (expired, uploaded, signed by all, signed by you, to sign) decide "actionable" and "deletable" through different helpers, so the folder screens can treat identical folders differently by state. All states should follow one rule: multi-document packages and folders near deletion.

Today ExpiredProcess answers isActionable and isDeletable through ProcessUtils, while Uploaded, SignedByYou and ToSign use DocumentActions, and SignedByAll uses SigningRules. I still need to check how those three helpers differ, but having three sources for the same two flags is the cause of the inconsistency. Rather than reconcile them one by one, I am adding a single RequestRules class that works on the SigningRequest interface. isDeletable becomes "more than one document", and isActionable becomes "a delete deadline exists and ChronoUnit.DAYS.between(now, deadline) is at most 3". I am pointing every state at it, and ExpiredProcess only swaps its import and two calls. The comment stays true: the flags are computed on each call and take no part in equality.

There are edge cases. A null deadline gives false. A deadline already past yields a negative count and so gives true. DAYS.between truncates partial days. I should check whether ProcessUtils still has other callers. Tests should pin down one document versus two, a null deadline, and deadlines at three and four days.